The emoji admin screen's local and remote lists are loaded by inline logic in the view model's page loader, duplicating the separate page-loading helper. I want one path for loading every page. The local list should also be narrowable to a single pack, which it cannot be today.

Today `pageLoader` reads the hidden text of `localQueryFlow` or `remoteQueryFlow`, trims it to null, and builds an `EmojiQuery` with null as the last argument. It then switches on `state.backend.getEmojis()` to call `PackManager`, `EmojiAdminRepository` or `EmojiAdminApi`. `ComposeDraftLambda` already builds these queries by switch id, 0 for local and anything else for remote. But it reads `query`, `spoilerQuery` and `text` from the view model, which has none of them. It also calls `getEmojiRepository()` and takes a non-null cursor, while the first page uses a null cursor. So I route the loader through it rather than keep two copies that can drift.

I expose `query` and `spoilerQuery` as getters over the existing flows' `hidden` state. I add `text` as a nullable pack filter that starts null, so the local list still covers every pack by default. The helper needs `getEmojis()` and a nullable cursor. The backend dispatch moves into a `search` extension on `EmojisService`. Blank text may be normalized differently there than by the old `trim().ifEmpty`, and that still needs a look. Tests should check that a null cursor loads the first page, that `text` narrows the local query, and that each backend type dispatches correctly.